The picker and camera helpers are driven by bare integers. Every call site picks a date picker with 0 and a time picker with 1, and camera modes go by 0 through 4 with -1 as a default. A reader can't tell what a call does without opening the helper, and a mistyped number still compiles and quietly opens the wrong picker or camera mode. Call sites should state the mode by a readable name instead. Behaviour must not change: the same pickers and camera screens open as before, including modes that arrive through intent extras.

In BindingPresenter, every datePicker overload (with a format and minimum age, with a max date, with only an age, plain, custom format, block-future, block-past) builds a DisplayPicker with a literal 0 as the third argument. The two timePicker overloads pass 1. The date or time meaning lives only in DisplayPicker's handling of that integer, and the doc comment above the time pickers tries to explain which number to pass. That is the weakness: the meaning sits in prose and in the callee, not at the call.

I'll give DisplayPicker named constants, TYPE_DATE and TYPE_TIME, and use them at every call. I'll keep the parameter an int rather than switching to an enum or sealed type, because the constructor is also called from Kotlin in GoalPresenter and perhaps elsewhere. Changing its signature would widen the change and risk breaking callers I haven't looked at. The constants must keep the old values, TYPE_DATE = 0 and TYPE_TIME = 1, or the pickers would swap. The same applies to Camera. OPTION_CAMERA, OPTION_GALLERY, OPTION_VIDEO, OPTION_MEDIA and OPTION_DOCUMENT take the place of 0, 1, 2, 3 and 4. OPTION_CHOOSE replaces the -1 default, and TYPE_DEFAULT replaces the 0 for type. These values matter most of all, because NewPostActivity reads PARAM_MEDIA_OPTION as an int from intent extras. Whoever puts that extra may still send a raw number, so renumbering would break it silently.

Other call sites need the same treatment. GoalPresenter builds its own DisplayPicker. PostReportActivity and QuestUploadAttachmentActivity construct Camera with 3. NewPostActivity wires its buttons to openMedia with 0, 1, 2 and 4, and its when-branches set selectMultiple for the gallery and video options. Code that still passes raw ints into the constructor will keep compiling, so a search for remaining literal callers is worth doing. The doc comment that talks about passing 0 probably needs rewording to refer to the names.

For tests, the key thing to pin is that the constants keep their numeric values. A simple assertion on TYPE_DATE, TYPE_TIME and each Camera OPTION value would catch an accidental renumbering. A UI check that the date and time bindings still open the right dialog, and that each NewPostActivity button opens its old mode, would confirm behaviour didn't shift.